The CSV parser and other users of the delimiter classes pass bare magic numbers, such as 0x50000 for end-of-line and 2 as a getByteToken flag. Nobody can tell what they mean without digging into IODelimiter. They should read as named, self-explaining values.

In CSV, endLineDelim is set to {0x50000}, and a comment admits the meaning lives in IODelimiter. The line reader calls eolDelim.getByteToken(2). The same problem shows up elsewhere: TextArea uses 327680 (the same value as 0x50000), and other callers use 16842752, 33619968 and writeToken(0,…). Each of these needs a named counterpart in Delimiter or IODelimiter.

I'll replace 0x50000 with Delimiter.NEWLINE and 2 with IODelimiter.FLAG_EndDataMatches. I'm choosing to name the values where they are defined rather than add local constants in CSV, so every caller shares one definition. The constants must keep exactly the old values, otherwise the end-of-data handling breaks. That handling treats an empty token as a line only when getMatchedDelimiter() is non-null. Comments can shrink because the names now carry the meaning. A test should check that parsing results stay the same: CRLF and LF line endings, a final line with no newline, and empty input returning null.